The detail-opening click handlers cast list items to Serializable, and one popup menu cast cast a value to CharSequence. These casts are redundant and draw lint or compiler warnings. Drop them, plus any import left unused, so the code reads cleaner while opening detail screens and building menus works exactly as before.

In DrawLibraryDetailOtherActivity's click handler, the selected row's item is passed to bundle.putSerializable with an explicit cast to Serializable. Rows are one higher than their index, so the item is fetched with datas.get(position - 1). The cast is only redundant if datas already has a Serializable element type, which is probably the case since warnings flag it. So I can pass the element straight through. That also leaves the java.io.Serializable import unused, and I'll delete it. If the element type turned out not to be Serializable, the call would fail to compile and I'd see it at once. That's a better outcome than a cast that could only fail at runtime.

The same pattern shows up in DrawLibraryFragmentActiity, with its own unused import. In LeaveActivity, the "smp_name" value from menuList goes to menu.add under a CharSequence cast that I'm dropping too. Nothing else changes: the position - 1 indexing, the bundle keys and the target activities stay as they are. I'll add no new tests. A clean build, plus tapping a row to confirm the right item reaches the detail screen, is enough.